The route assistance connector only unbinds when it already holds a service reference. If the connector is stopped after a bind has been requested but before the connection callback arrives, the binding leaks. A queued start or stop can also run later, after the caller has given up. Failures while starting assistance are swallowed silently. Stopping should always release an outstanding bind and drop any pending work, and a start failure should be logged.

Right now unbind() checks `service != null`, so it only unbinds once onServiceConnected has delivered the service. Both bind paths call bindService and set pendingAction, then wait for the callback. If unbind runs during that window, nothing gets unbound. The ServiceConnection stays registered, the service stays alive under BIND_AUTO_CREATE, and when the connection arrives the pending action probably still fires. A held service reference is the wrong signal for whether a bind is outstanding. I'll track that separately with a `bound` flag set from bindService's return value. It returns false when the bind fails, and unbindService would throw on that connection. So unbind() checks `bound`, clears it, always nulls `service`, and resets pendingAction to -1 so a late callback does nothing.

The `bound` field has to be declared with the other fields. Both bindService call sites assign it. I still need to check that onServiceConnected, or wherever pendingAction is read, treats -1 as "do nothing". The empty catch around setListener/start2 gets a Log.e with the exception, which needs the android.util.Log import. Tests should cover these cases: unbind called before the connection callback still calls unbindService, and a connection arriving afterward doesn't start assistance. A failed bindService followed by unbind must not call unbindService. Calling unbind twice must not throw.